When NuSMV writes anything to its error stream, for example because it cannot read the model, the whole program stops, but it exits with status 0. Scripts and build steps that run the NuSMV call therefore see it as a success even though no result came out. The program should end with a failure status whenever NuSMV reports an error. A test should hold that in place.

StreamGlobber reads a child process stream under a name. When the stream is the "stderr" one and a line is read, it closes its streams and calls System.exit(0), and the comment there says so outright. So a NuSMV that complains on stderr ends the JVM as if all went well. The fix is to keep that behaviour, since a line on stderr still ends the run, and only change the exit status to 1 and update the comment to match. I am not reworking how the error is reported, for example by throwing or by returning a result to CallNuSMV.main, because the globber runs as a Runnable on its own thread. Changing that would mean changing how the caller joins and checks it, which is a larger change than needed.

For the test, I extend nuSMVRunsOnTheWrittenModel in GeneratorsTest. It points the "NuSMV" config entry at a small script that prints "cannot read the model" to stderr. It installs a SecurityManager that permits everything but records the status in checkExit and throws, so the test JVM survives. The old manager and the real NuSMV path are restored in a finally block. The test asserts the recorded status is 1, and @SuppressWarnings("removal") keeps the deprecated API quiet. Whether the script is executable on every platform probably still needs a look.